Several public request methods in the library client give their parameters misleading names. The listener argument is called `callerA`, and the identifier is called `bookId` even where it holds something else. In `getContentList` it is a content-list id. In the users-responses calls it is a question id. In `getM3U` it is a resource URI. Anyone reading a signature or an IDE hint gets the wrong idea about what to pass. The parameters should be named for what they actually carry. Request bodies, listener handling and everything else should behave exactly as they do now.

Each request method in libraryClass follows the same pattern. It tries to take the `connectionProcess` permit and notifies the platform if that fails. It then stores the listener in a field such as `caller`, `bicaller`, `issuecaller` or `returncaller`. It sets the `process*` flags and runs a new SOAPGateway with a formatted envelope. The listener parameter is called `callerA` everywhere. That name says nothing, and the trailing letter only exists to avoid a clash with the `caller` field. The identifier is called `bookId` in almost every method, whether or not it is a book.

The misnaming is clearest in a few places. `getContentList` puts the value into `do:getContentList/do:id`, and that is the id of a content list, not a book. `getUsersResponses` and `getUsersResponsesAudio` send it through `getUsersResponsesWrapper` into a `do:getQuestions` envelope. There it is probably the questionID of a userResponse, by analogy with `getDefault`, which hardcodes `questionID="default"`. `getM3U` already carries a comment saying the resource URI is sent as the request body under the action "getm3u". So its `bookId` parameter is plainly a URI.

I rename `callerA` to `listener` in every method. The identifiers become `listId` in `getContentList`, `questionId` in the two users-responses methods and their wrapper, and `m3uUri` in `getM3U`. I keep `bookId` in `getBookInfo`, `issueContent` and `returnContent`, because there it really is a book id and it is assigned to the `bookId` field through `this.bookId`. The code itself suggests a broader option: fold the repeated flag-setting and permit logic into a helper, or rename the listener fields as well. I am leaving that alone. This task is about readable signatures with no behavioral risk. Reworking the flag handling would mix a naming fix with logic changes.

The one edge case is shadowing. The class has a `bookId` field. In the old methods, the `bookId` parameter hid that field. Where I rename the parameter to `listId`, `questionId` or `m3uUri`, any leftover bare `bookId` in that method body would silently bind to the field and send stale data instead of failing to compile. So in `getContentList`, `getUsersResponsesWrapper` and `getM3U` I have to make sure every use of the old name is renamed. Those uses are the `xmlEscape` argument, the `String.format` argument and the `SOAPRequestParams` body. Parts of `getM3U` and `getUsersResponsesWrapper` fall outside the lines I am editing, so I still need to check them for a bare `bookId` before relying on the rename. The `String.format` calls use positional `%1$s` and argument order, and I keep the order of `questionId` and `response` the same. `getUsersResponsesWrapper` still sends the action name "getContentList". That looks odd, but it is existing behavior and I do not change it here.

Java parameter names are not part of the call contract, so callers need no edits. The signatures keep their types and order. The only thing worth looking at elsewhere is documentation or comments that mention `callerA` or describe these arguments as book ids. Nothing else should have to change.

A test should pin down that behavior is identical. The envelope built by `getContentList` should still contain the escaped id inside `do:id`. `getUsersResponses` should still place the escaped question id and response into the same template slots. `getM3U` should still pass the URI unchanged as the "getm3u" request body. The listener handed in should still be the one notified on completion. A quick check that special characters pass through `xmlEscape` in each path would catch any accidental binding to the field.